The app list adapter no longer builds against the rest of the project. The download and install helper, the toast helper and the image loader it calls have moved or been renamed, and its icon loading reaches into unclear internal classes of the image library. It also has two logic slips. The "item id is 0" check never matches, and the download status lookup ignores where the file is saved. I want the adapter to compile, to load icons through the library's public API, and to make those two checks behave as intended.

Right now `bindView` builds a Glide request by hand. It fetches a request manager and two model loaders through oddly named classes, throws `IllegalArgumentException` if neither loader exists for `String`, then builds the request object itself and chains two unnamed calls before `into(coverView)`. That is fragile and hard to read. I'll replace it with `Glide.with(context).load(iconUrl).centerCrop().crossFade().into(coverView)`. I'm guessing those two unnamed calls meant centre-crop and cross-fade, so the icons need a visual check. The explicit throw goes away because the public loader does its own model checking.

Several call sites point at names that have probably changed in `AppOperations`. The listener map is now `listeners`, not `callbackListeners`. The download calls that passed a `true`/`false` flag were `buyApp` and are now `startDownload`, keeping the same arguments. The else-branch of the watch install path was `installToWatch(activity, appDetail)` and is now `startMiguDownload(activity, appDetail)`. I still need to open `AppOperations` and confirm these new names do what the old ones did, especially the last one, since its name suggests a narrower job. Toasts switch from `com.evletix.fwatch.util.ToastUtils` to `com.evletix.player.util.ToastUtil`, still through `showResource(context, resId)`. Other classes such as `LocalAppDao` and `LocationService` are moving to the same helper, so I won't keep a local wrapper.

`getButtonState` is declared `static`, but it sits inside `ViewHolder`, which the code treats as an inner class because it uses `ViewHolder.this`. Older Java rejects static methods in inner classes, so I'll make it an instance method. The one outside caller, the missing-app callback, then becomes `holder.getButtonState(...)`. The method reads nothing but its argument, so its results stay the same.

The item id check is a real bug. `getItemId()` returns a String and the code compares it with `equals(0)`, which boxes to an `Integer` and is never equal. A row whose item id is "0" therefore passes the guard, and `itemId` stays 0, but the `else if (listMode == 0)` branch that stamps the adapter's id onto the row is skipped. Comparing with `"0"` sends such a row into that branch as the comment intends, so in list mode 0 it gets the adapter id. A non-numeric id would still make `Integer.parseInt` throw. I won't widen the change for that, but the data source still needs a look.

For download status, the adapter calls `FileDownloader.getImpl().getStatus(id)` with only the id. I'll use the overload that also takes the save path, `holder.getSavePath(holder.appDetail)`. The listener is bound with the same id, and the library can then check the file on disk when it has no record of the task. This is probably required by the library version in use anyway. Passing the same path the download was started with keeps the two in step.

Tests should cover these points. A row with item id "0" in list mode 0 should get the adapter's id, and a row with "5" should set the adapter id to 5. `getButtonState` should still return 0 for button type 0. The toast messages should still appear for an unsupported watch and for a missing watch. The status shown for a partly finished download should reflect the file at its saved path.